The quantum processor's storage and accelerator slots accept the right items, but nothing can say how much capacity or acceleration the loaded items add up to. The processor needs a single total from its slot contents. Large stacks of high-value items must not overflow into garbage or negative numbers.

Today the slot class only knows whether a stack fits, checked in accepts against TileQuantumProcessor's STORAGES or ACCELERATORS table depending on isStorage. The tile probably needs the combined value so it can size its crafting CPU. I want the slot to compute it, because the slot already knows which table it uses. The tile then does not have to repeat the lookup. For each held stack I find the first table entry whose key matches the stack, using the same item comparison that accepts probably relies on (this is worth a check). I multiply that entry's value by the stack size and add it to the running total. Null or empty stacks are skipped.

Values in the tables can be big, so both the multiply and the add must saturate at Long.MAX_VALUE instead of wrapping. I compare against MAX_VALUE divided by the stack size before multiplying, and against MAX_VALUE minus the addend before adding. A test should cover an empty slot (total 0), a mixed set of stacks giving the exact sum, and a huge value times a full stack that caps at Long.MAX_VALUE.